The listener classes for the items panels are named inconsistently. Some put the action first (EditImoListener, DeleteImoListener), one is in Spanish with extra words (VehiculoEliminarLinkListener). They should follow a single entity-then-action English pattern so the code stays easy to navigate.

In ImoItemsPanel the "Modificar" link is wired to EditImoListener, whose handleEvent calls panel.openDialog("", "mod"). The "Eliminar" link is wired to DeleteImoListener, which calls ImoItemsPanel.deleteSelected(panel). VehiculosPanel wires its "Eliminar" link to VehiculoEliminarLinkListener. Nothing is broken. The problem is only naming: the verb sits in different places, and Spanish is mixed with English. I'm renaming to ImoModifyListener, ImoDeleteListener and VehiculoDeleteListener, so the entity prefix groups related listeners together in the package calravo.bl.gui.items.

Behaviour must stay exactly the same. The modify link still opens the "mod" dialog, and the delete link still calls deleteSelected. The two Imo classes swap roles by name, so I have to be careful that each class keeps its own body: the modify one keeps openDialog and the delete one keeps deleteSelected. The construction sites in ImoItemsPanel and VehiculosPanel need updating. Any other references to the old names still need a look. A quick manual check, or a test that clicking each link calls the right action, would catch an accidental swap.